The swipe and tap handling for the crossfade layout and the fragment host has fallen out of step with the classes it works with. It still reads the layout's corner size, top inset and current fragment under their old names. It still asks each side whether it is left or right. It still treats drawer children's layout params as a drawer-specific type. As a result it no longer builds against the current code. It should again behave exactly as intended:

- Corner taps reach dialog fragments.
- Edge swipes respect layout direction.
- A horizontal swipe toward a side that has a drawer is handed to that drawer.

The listener has two modes, chosen by `kind`. In kind 0 it guards the top-left corner of a `CrossfadeLayout`. `onDown` passes to the default handling unless x is below the corner size and y is below that size plus the top inset. A single tap inside the same strict bounds fetches the layout's current fragment and, if it is a `BaseDialogFragment`, calls `onCornerTap`. In kind 1 it drives the fragment host's edge swipes. It walks `swipeSides`, or all `Side` values when there is no fragment to return to. It matches each side against the scroll deltas and `touchSlop`, and the horizontal sides are resolved through `layoutDirection`. For horizontal sides it also scans the drawer container's children. A child whose gravity is exactly 8388611 (start) for `START`, or 8388613 (end) for `END`, gets the gesture through a synthetic down event.

The cause is plain drift. The layout now names these values `actionBarSize` and `statusbarHeight`. The fragment it holds sits in a field called `config`, which is an unclear name for a `BaseFragment`, but it is the field that now carries it. The horizontal side checks are expressed relative to start and end, through `matchesStart` and `matchesEnd`, instead of left and right. In the new `FragmentHost`, `drawerLayout` is a plain `ViewGroup`. Its children most likely carry `FrameLayout.LayoutParams`, so a cast to `DrawerLayoutParams` would fail at runtime even if the type still existed. `FrameLayout.LayoutParams` exposes the same `gravity` field, so the comparison stays as it is.

I am rebinding the listener to the current names rather than putting aliases back into `CrossfadeLayout` or `Side`. Old names kept alongside new ones would leave two spellings for one value and invite the same drift again. The logic itself does not change. The corner area is still a square of one size offset down by the status bar height, and the boundaries are still strict less-than. The slop comparisons keep their signs, including the difference between the `swipeSides` loop and the all-sides loop for `TOP` and `BOTTOM`. The cast change needs the `android.widget.FrameLayout` import.

There are a few edge cases. A drawer child added without frame-style params would still make the cast throw, so I need to check how children are added to `drawerLayout`. A child with no gravity set keeps `FrameLayout`'s unspecified value and correctly never matches. Gravity is compared for exact equality, so a child whose gravity combines start with a vertical flag would not match. That is unchanged and I am not widening it here. For direction, `FragmentHost` sets `layoutDirection` true for LTR, and `matchesStart` and `matchesEnd` probably need to agree with that meaning. I should confirm that before relying on RTL behaving as intended.

Beyond this listener, other callers of the old `CrossfadeLayout` field names or the old `Side` methods probably need the same update. Any remaining uses of `DrawerLayoutParams` still need a look. The `FragmentHost` constructor builds its detector with kind 1, so the swipe path is live as soon as the host exists.

A test should pin the corner area at its bounds. A tap just inside both limits reaches `onCornerTap` on a dialog fragment. A tap exactly at `actionBarSize` in x, or at `actionBarSize` plus `statusbarHeight` in y, falls through to the default handling. With a start-gravity child in the drawer container, a start-side swipe should reach the drawer without a class cast failure. Running the same swipe in both layout directions should show that start and end map to the expected scroll signs.